The response models, ByteResponse's Trip included, map JSON keys through a JsonField annotation. Parsing is moving to Gson, which does not read that annotation. Each model must keep deserialising from the same wire keys ("depatureTimes", "router", "data" and the rest) under Gson, with no field renamed.

Today every field in ByteResponse and its inner Trip class carries @JsonField with the server key. Several Java names differ from their keys: sessionId reads "serviceSessionId", etag reads "tETAG", departureTimes reads the misspelled "depatureTimes", segments reads "router", and trip reads "data". Gson matches on field names unless told otherwise, so without its own annotation these fields would come back null. The fix is to put @SerializedName on each field with the exact same string, import it, and leave the field names alone so callers keep compiling. I could rename the fields to match the keys, but that spreads the wire spelling, typo included, into every caller.

The same swap is needed in BooleanResponse, ObjectResponse, DataResponse, RouteInfo, BookingForm, SeatMapResponse and the other models. Trip is a non-static inner class, so I need to check that Gson builds it without trouble. A test should parse a sample payload and check that sessionId, etag, departureTimes and segments are filled in.